The scan history screen in the user center can crash or behave erratically while history is loading. The history list is cleared and refilled on a background thread while the adapter may be reading it. The list should only change on the UI thread, so the displayed history stays consistent.

Right now the doAsync block calls historyList.clear() and then historyList.addAll(...) on the background thread, inside the try around call.execute(). historyAdapter is bound to that same list and reads it on the main thread. So the list can be empty or half-filled while the RecyclerView or ListView is laying out, and the adapter is only told later, in uiThread. That mismatch between the adapter's view of the data and the real contents is a classic source of inconsistency crashes. I'll keep the network call in the background but hold the result in a local fetched collection that defaults to emptyList(). Then I clear and refill historyList inside uiThread, right before notifyDataSetChanged().

This keeps the existing behaviour on failure. An exception, a null body or null data still ends with an empty history rather than stale entries, because fetched stays empty. I also need to update the comment to say the list is cleared after the request. A test should check three cases: a successful fetch fills the list, a thrown exception or null data leaves it empty, and the wait dialog is dismissed in every case.